Two call sites are left without anything to call. A Job bound to a Lifecycle has to be able to wait until that lifecycle is at least started before it goes on. The TransferInfo parcel needs a way to write its slot 4 value, which is typed as TransferType and is not a Parcelable. Until both exist, those classes cannot build or run. The lifecycle wait should return at once when the lifecycle is already started and should tidy up after itself when cancelled. The slot 4 write should handle null cleanly.

LifecycleBinder's awaitReady hands its Lifecycle and continuation to a static suspend helper on ComposeItemHelpers. It passes COROUTINE_SUSPENDED through and maps any other result to Unit, so the helper only needs to return Unit or suspend. I am adding awaitLifecycle to the companion with @JvmStatic so the Java caller reaches it as a static. If currentState is already at least STARTED, it returns without suspending. Otherwise it suspends in suspendCancellableCoroutine with a DefaultLifecycleObserver. That observer removes itself in onStart and then resumes with Unit. invokeOnCancellation removes the observer so it does not leak when the waiting job is cancelled. A lifecycle that is destroyed and never starts leaves the caller suspended until it is cancelled. Probably LifecycleBinder's own onDestroy takes care of that, since it cancels the job.

The TransferInfo write passes a TransferType into the same write-nullable-parcelable pattern the Parcelable overload uses. Nothing tells me how that value is laid out on the parcel. So I am adding an overload that writes nothing for null, matching the existing behaviour, and throws IllegalStateException with a clear message for a non-null value, rather than making up a format. Whoever later learns the real layout can fill it in.

Tests should cover the following. An already-started lifecycle returns without suspending. A CREATED lifecycle resumes once it moves to STARTED and no longer holds the observer. Cancelling while suspended removes the observer. For the parcel overload, null leaves the parcel position unchanged and a value throws.